The test base class works out a list's row count with the same arithmetic in two places: the count minus header views minus footer views. If one copy changes and the other does not, the two waits drift apart. Have one definition that both waits share.

Right now waitForRows waits until the row count, meaning list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), is at least the given number. The pull-and-wait method waits until pulled.isRefreshing() is false and that same count equals the given number. Each lambda carries its own copy of the subtraction, so a later change to what counts as a row, say another decoration view, has to be made in both places.

I'll add a private helper, rows(ListView), with a short comment saying it excludes the pull-to-refresh header and footer, and make both lambdas call it. I'm keeping it private to this class because the subclasses only need the waiting methods. It can't be a field, since the count has to be read again on every poll. Both waits keep their current checks, >= in one and == in the other, and the isRefreshing check comes first. Behaviour doesn't change, so I don't need a new test. The existing seeker tests should simply still pass.